The Atol receipt printer class has accumulated small documentation and readability defects. Several Javadoc comments end with a colon that promises a list ("The order of steps matters:", "Results map as follows:", "Rules checked here:", "Driver VAT codes:"), but no list follows. One inline comment ("How results are handled:") dangles the same way. There is also a redundant cast on a long literal, and a misspelled parameter name (`nalodTypeDefault`) in the tax-type-to-code mapping. This is cleanup only: the comments should stop promising content that isn't there, and the code should read cleanly. Behaviour must not change.

Reading through the printer class, I keep running into comments that end mid-thought. The Javadoc on doPrintCheck says "The order of steps matters:" and then closes. The one on checkGoodsMarkForSale says results "map as follows:" with nothing after it. validateCheckRecord and getVatNumber have whole Javadoc blocks whose only text is "Rules checked here:" or "Driver VAT codes:". Inside the mark-validation loop, right before the warning prefix is built, there is an inline "How results are handled:" with no content after it either. These read as broken and make a reader hunt for documentation that doesn't exist.

I could write the missing lists, but for the VAT codes and validation rules that would duplicate the code beside them, and it would go stale the moment a branch changes. The lighter fix is better. Where the first sentence still says something useful, I keep it and end it with a period: "Prints a sale, return or correction receipt.", the mark-validation summary, and "Registers or re-registers the fiscal storage." The saveRegistration comment also ended with a colon, so it gets the same period. Where the comment carried nothing but the orphaned heading, as on validateCheckRecord and getVatNumber, I drop the block entirely, and I delete the dangling inline comment too. The method names already say what those methods do.

In saveRegistration, the 1205 branch writes `(long) 2147483648L`. The literal is already long, so the cast does nothing. I remove it and keep the explanatory comment above, since the comment about Integer.MIN_VALUE versus the unsigned 32-bit value is the real information there. The setParam overload that gets picked is unchanged because the argument type is long either way.

getNalogCodeByType takes a parameter named `nalodTypeDefault`. That is a typo of "nalog", and "Default" is misleading, because the method is a general inverse of getNalogTypeByCode and isn't tied to a default setting. I rename it to `nalogType` everywhere in the method body. The rename is local to a private method's parameter, so no callers change. The mapping itself stays as it is: OSN→1, USN_INCOME→2, USN_INCOME_OUTCOME→4, ESN→16, PATENT→32, ENVD→8, and anything else gives null.

Nothing here should change runtime behaviour, so no new test is strictly needed. If coverage around getNalogCodeByType exists or is cheap to add, I'd pin each name-to-code pair and the null for an unknown name. I'd also check that the 1205 tag still receives 2147483648 when correctReason2's code is Integer.MIN_VALUE. A compile and the existing suite should be enough to confirm this is purely cosmetic.